The guess-game state has been consolidated: the current user's id is now read from `GuessGameState.selfCustomerId`, and the old getter-style access is going away. The result-dialog member list adapter still relies on that old access, on a static follow check in `GuessResultDialog`, and on the dialog's own follow-starting method. It needs to move to the consolidated state and the dialog's instance-level follow check. The behaviour must stay the same: the best-partner badge, hiding the follow button on my own row, and following from an unfollowed row.

Today the adapter calls `GuessGameState.getMyCustomerId()` in two places. The first decides the best-partner badge, which shows only on another member whose seat equals `myBestPartenerSeanNum`. The second hides the follow button on my own row. The follow state comes from the static `GuessResultDialog.checkIsFollowFor(guessPanel, id)`. Clicking an unfollowed row calls `guessPanel.startFollow(customerId!!, ...)`. The activity, the dialog and the seat click listener now all use the `selfCustomerId` property, so both id reads switch to it. The static follow check becomes the instance call `guessPanel.checkIsFollow`.

For the click, I hand the work to a dedicated `FollowClickListener`, built with the holder, the adapter and the item, and invoke it with the clicked view. I prefer that to keeping `startFollow` on the dialog: the follow flow then sits with a listener type rather than growing the dialog's surface. The listener probably needs to reach the dialog through the adapter. That is why `guessPanel` loses its `private` modifier, and I still need to check which members the listener actually reads. The `TextUtils.isEmpty` guard stays, so a null or empty id still returns before any follow starts. With the `!!` gone, the comment is updated to say that instead.

Edge cases carry over unchanged. A null item with a null self id still lands in the own-row branch and hides the button. Followed rows still get no click listener. A best-partner seat of 0 or less still hides the badge on every row. A test should pin down four things: my own row has no follow button; a followed row shows the followed style and does nothing on click; an unfollowed row with an empty id does nothing; and an unfollowed row with a real id starts the follow.